The target-language list adapter is out of step with the rest of the app. Other screens now load purchase state, check whether a language is unlocked and show styled toasts through one shared set of helpers. This adapter still uses the older calls, and it reads a base-name field for its second label. It needs to use the same helpers, so it builds and behaves like the language dialog and staple adapters: the same lock-icon decision, the same switching checks and the same "select a different language" toast. The second label should show the language's display name, capitalized.

Right now the adapter's constructor creates a `PurchaseManager` and calls `initialize(context)`. In `onBindViewHolder` it decides whether to show the lock icon with `isPurchased` on the upper-cased language name. The click path uses `isPurchased` twice on the key type name from `LanguageDatabase.getKeyTypeName`. It also calls an unclearly named `f()` right after the `logSelectContent` call that follows the preferences commit. When the user picks the language already in use, it calls `activity.showFontToast`. The second text view is filled from `getBaseName()`.

The app is converging on one vocabulary. `SwitchLingo`, `LanguageDialogAdapter` and `AddStapleAdapter` all now call `loadPurchases(context)` after constructing `PurchaseManager`, and they ask `isLanguageUnlocked` instead of `isPurchased` or `hasProduct`. The toast and label helpers are moving onto `AppHelper` as static calls. The `Language` model's accessors are also being renamed, so `getBaseName` probably no longer fits the model. Until this file follows, it probably won't compile, and even if it did it would ask a different question than its siblings.

I'll make it a straight alignment and keep the logic as it is. The constructor calls `loadPurchases(context)`. The three purchase checks become `isLanguageUnlocked` with exactly the same arguments: the upper-cased name when binding, the key type name when clicking. The surrounding conditions stay untouched, including the full-package flag and the `isTargetPurchased` guard. I considered reworking the repeated `getSharedPreferences` calls while I'm here, but that belongs in a separate cleanup. Mixing it in would make this harder to verify against the other adapters. `f()` becomes `notifyDataSetChanged()`. That is what `AddStapleAdapter` does at the same point, and it says plainly that the list redraws so the new selection shows before the purchase branches run. The comment above still names `f()`, so it's worth rewording too. For the same-language case I'll call `AppHelper.showStyledToast(context, ...)` and import `AppHelper`. That drops this path's need for the activity reference. Other uses of `activity` still need a look before I consider removing the field.

For the second label I'll pass `getDisplayName()` through `capitalizeWords`. `nameView` already shows the display name, so both views now draw from the same source. The difference is that the second one is capitalized. I need to check that `capitalizeWords` handles an empty or null display name the same way it handled the base name, because a null there would now throw during binding.

Edge cases are mostly about argument parity. The binding check uses `getName().toUpperCase()` while the click path uses `getKeyTypeName`. I'm keeping both as they are, because changing either would quietly change which rows show a lock. `notifyDataSetChanged()` runs before `finish()`, so it only matters on the paths that don't leave the screen. The `SingleLanguageBePro` branch still marks the row selected and rewrites the editor afterwards. That remains unchanged.

A test should confirm several things. A row's lock icon is visible exactly when `isLanguageUnlocked` returns false for the upper-cased name, and invisible otherwise. `baseNameView` shows the capitalized display name. Tapping the current language produces the `lblSelectDiffLangMsg` toast through `AppHelper`. Tapping another language refreshes the list before the switch decision. It's also worth checking that the adapter constructs without error when no purchases are stored yet.